Every paged request for singers, songs and search results asks for a hard-coded 100 rows, and that literal is repeated in every fragment and in the main activity. The page size should come from one shared setting, so it can be tuned in a single place and all screens load pages of the same size.

Today, each caller of DBUtil.GetSingerList, GetSongsByParam3 and SearchSongs passes the literal 100 as the page size. In this fragment that means the scroll-to-bottom handler, which fires when firstVisibleItem plus visibleItemCount equals totalItemCount, and the singer click that clears songlistall.listAllSongs before it fetches. The same literal also appears in songlistall's infinite scroll and its word-count and language filter menus, in main_control's buttons, in SongLan, and in MainActivity's search. If someone changes the size in only one spot, pages of different sizes get requested under the same nPageNo arithmetic. Pages would then overlap or leave rows out.

I am replacing every literal with DBUtil.nItemCounts, which sits next to nPageNo and the other shared query state in DBUtil. A per-file constant would still let the files drift apart. I need to make sure nItemCounts exists there and keeps 100 as its default, so behaviour does not change. A test should pin down that every fetch path passes the same count, and that after a filter change resets nPageNo to 1, consecutive pages neither overlap nor skip rows.